When an agent is full, the agent list shows the agent's name with a red "已接满" suffix. Any HTML-like characters in the name are interpreted as markup instead of shown literally, so names can render wrongly. The name should always appear exactly as entered, with the red suffix kept.

In updateStatusText, when residueQuantity is exactly the string "0", the adapter sets the details text to "套餐售罄" and builds the agent name by concatenating getAgentName() with a font-tagged "已接满" suffix. It then passes the whole string through Html.fromHtml. The suffix needs HTML to get its color, but the name goes through the same parser. A name containing characters like angle brackets or ampersands is treated as tags or entities, so it can vanish, get styled, or be mangled. The non-full branch does not touch agentName, so only the full branch needs fixing.

The fix is to escape the name with TextUtils.htmlEncode before concatenating. The suffix keeps its markup. Building a SpannableString with a ForegroundColorSpan would also work, but escaping keeps the existing Html.fromHtml path and is the smaller change. htmlEncode cannot take null, so I wrap the name in String.valueOf. A null name then shows as "null", the same as the current concatenation. A test should check that a name with tag-like characters appears verbatim and that the suffix stays red.